When the app asks which creator credits can be used at the current moment, the timestamp it sends ends in "Z", which claims UTC. On devices outside UTC, though, the time itself seems to be the local clock time. For a user a few hours off UTC, the server then judges credit usability against the wrong moment. The sent time should be real UTC wherever the device is, and a test should keep it that way.

The credits screen filters credits by the time they must be usable on, and that time goes to the service as an ISO 8601 string from DestinationFormatUtils.currentUserDateTimeISO8601(). The string ends in "Z". Probably the function formats the device's local date-time and then adds a literal "Z". On a UTC machine that gives the right answer, which would explain why the existing credits tests never caught it. Any other zone shifts the moment by the zone's offset.

I want to fix the helper itself so it formats the current instant in UTC. Dropping the "Z" or sending the local offset would also stop the lie, but that changes the format the server parses. Other callers of the helper probably rely on that format too, so I still need to check them. Callers that really wanted local time would now get UTC, so each one needs a look.

The test must not depend on the zone of the machine that runs it. It sets the JVM default TimeZone to GMT-05:00, so local time and UTC differ by five hours, and restores the old zone in a finally block so other tests are not affected. It strips the trailing "Z", parses the rest as a LocalDateTime, and compares it with LocalDateTime.now(ZoneOffset.UTC). It uses the absolute gap and allows under 60 seconds, to cover the time between the two clock reads. A five-hour error fails clearly. I'll put the test next to the existing creditsUsableOn checks in CreatorCreditsTest.